When a gallery item is selected, its checked overlay should cover the whole thumbnail cell. Today the test only confirms that the overlay becomes visible. It would pass even if the overlay were smaller than the cell, so a partly covered selected photo could slip through unnoticed.

The test in MainActivityTest taps the first GALLERY item and asserts that gallerySelection reports View.VISIBLE on that cell. It then checks selectedFiles and the music checkmarks. Visibility says nothing about layout. If the linearlayout_gallery_checked view ends up wrap_content-sized, the user would see a small patch instead of a full tint, and the test would still pass. I want the test to pin down the visual contract: the overlay's laid-out size equals the cell's.

I compare width and height together as one "WxH" string, so a failure message shows both dimensions at once. I take the cell from list(GALLERY).getChildAt(0) and find the overlay by its id. This runs after the tap, once the overlay is visible. It probably relies on a layout pass having already happened, which the existing row and list helpers seem to assume as well. No production code changes here. If the overlay turns out not to fill the cell, the layout XML would need a look.